Several test classes each find the showing dialog that contains a given view in their own way: one uses a private helper, one an inline lambda, one takes the first match instead of the last. I want one shared lookup so these tests behave the same and the logic lives in one place.

Today ShellTest has a private dialogWith(id) that walks ShadowDialog.getShownDialogs() and takes the last dialog that is showing and has a view with that id. CreateOrderTest repeats the same expression inline to find the COD policy dialog. WalletTest's confirm() uses shownDialogs().firstOrNull instead. Both CreateOrderTest and confirm() note that a progress dialog may open over the dialog they want, so which match is chosen matters. Picking the first in one place and the last in another is an inconsistency that could bite when several matching dialogs stack.

I move the helper into the shared test utilities under the views.orders package, next to inDialog, and import it from ShellTest, CreateOrderTest and WalletTest. It keeps ShellTest's behaviour: the last showing match. That makes WalletTest switch from first to last. Since the progress dialog should not contain btYes, that should still find the confirm sheet. ShellTest keeps Dialog for its text helper. Whether its ShadowDialog and View imports are still used needs a look. The existing dialog-driven tests passing unchanged is what pins this down.